The shared Master League test steps only get a test as far as the Master League screen. Nothing gets a test further in: to the standings of the seeded full league, to the half-auction sheet behind "Get Players", or to the first half's auction board on a chosen tab. Some tests also need to hold the lifecycle of the Master League screen itself and not just its activity instance. Without these steps, every new test of standings, auctions or league creation has to repeat the same sign-in and navigation by hand. The shared steps should cover these paths so those tests stay short and consistent.

Today openMasterLeague signs in through AppStart.logIn and clicks the masterleague shortcut. It then casts AppStart.next(main) to MyLeagueAcitivity, dismisses any info dialog that is showing and returns the activity. Only that activity comes back, so a caller cannot drive its lifecycle. The latest dialog is read straight after launch. If the screen fetches data before it shows that dialog, the check can run too early, so waiting for pending requests first seems right.

I want a lower-level masterLeague step that returns the ActivityController from AppStart.nextController. It calls AppStart.settle() before looking for the dialog, so the screen's requests get answered first. openMasterLeague then becomes a thin wrapper that casts controller.get(), and existing callers keep working. I prefer this to a second, separate navigation path, because both entry points then share one sequence and cannot drift apart. A league-creation test probably wants the controller so it can reach leagues.get() and push the screen through its lifecycle after returning from the create screen.

On top of that I add openStandings. It taps the "Champions Circle" row in listView_MyLeagueList through the existing tapRow, launches the next activity as NewFriendsActivity and settles. tapHalf clicks btn_Auction and then taps row 0 or 1 of bottom_sheet_RecyclerView in the latest dialog, using recyclerRow. It does not assume the tap starts anything, because the second half may answer with a "not open yet" dialog and no activity. openAuction chains these: it taps the first half, launches AuctionListActivity, selects the requested tab on tabs_Players and settles again. A small next helper pairs AppStart.next with settle, since nearly every launch here is followed by network answers. The casts assume the seeded league data and the screen flow. If either changes, the casts fail loudly, and that is acceptable in tests.

These helpers depend on AppStart.nextController and settle, and on the seeded "Champions Circle" league in the test server, so those need checking. Tests should pin down concrete facts rather than just reaching the screens. For standings, the ranking rows and the prize text. For the auction board, the tab counts and used rubies. For tapHalf on the second half, its refusal dialog. For tapHalf on the first half, the started intent's StackId and range extras. For creation, that the new league appears afterwards.